The camera UI components, starting with VideoModeComponent, do their null checks through an Intrinsics class in an unclear package called ne, whose methods have single-letter names like o, d and e. It is hard to tell what each call checks or what happens when it fails. These checks should go through the standard Kotlin runtime helpers, with descriptive names, so the code is readable and relies on the usual library rather than an unexplained one.

Right now each getter in VideoModeComponent (getActivity, getController, getView) returns its field if it is set. Otherwise it calls Intrinsics.o with the property name and then returns null. createController passes the result of findViewById for R.id.cVideoMode to Intrinsics.d along with the expression text, and updateController passes its argument to Intrinsics.e with the name "controller". Going by how they are used, these are probably an uninitialized-property check, a null-expression check and a null-parameter check. Nothing in the names says so, and the ne package is unclear.

kotlin.jvm.internal.Intrinsics provides throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Each takes the same arguments as the call it replaces, so I can swap the import and rename the calls without changing any strings or control flow. I would rather do that than write hand-rolled null checks. The standard helpers throw the exception types Kotlin callers probably already expect, and they keep the messages built from the property and expression names. The trailing return null after each throw stays, because the Java compiler can't see that the call never returns. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The same swap applies to the sibling components: MultiCameraSwitchComponent, GalleryComponent (which also uses Reflection.getOrCreateKotlinClass), ExposureModeComponent (which also uses kotlin.NoWhenBranchMatchedException) and OverlayComponent. I'll also search for any other importers of ne. A test should check three things. Each getter on an unset field throws, with the property name in the message. updateController(null) fails and names "controller". A missing cVideoMode view fails in createController.